The JSON handling refers to the kotlinx.serialization element types through short, meaningless names like `json.d`, `json.c` and `json.a`. That makes type checks and dispatch hard to read and easy to get wrong. The code should use the library's real public type names, with behaviour unchanged.

In `us2`, the serializer for a generic JSON element sends each element to one of three serializers: `jt2.a` for `kotlinx.serialization.json.d`, `ht2.a` for `.c` and `hs2.a` for `.a`. Anything else reaches `Errors.unreachable`. The short names are unclear. Their use elsewhere shows what they are: `d` has `c()` and `b()` used as string-flag and content, `c` is looked up by key, and `a` is the remaining container. So they are `JsonPrimitive`, `JsonObject` and `JsonArray`. I switch the `instanceof` checks to those names and keep the same order and the same target serializers, so dispatch does not change.

This only helps if it is done everywhere at once. `AppUpdateUtils` and the decoders taking a JSON object (`DocumentAdapter`, `TicketResultSerializer`, `PayslipSerializer`) need the same renames, including `isString()` and `getContent()`. Spots that build primitives through helpers like `JsonPrimitives.of` or `ss2.a` should call `JsonElementKt.JsonPrimitive` directly. A test should encode a primitive, an object and an array through `us2` and check that each output matches the input, so the mapping is pinned down.